Across the chat message item views, the click handlers name their View parameter `arg0`. That name says nothing and differs from the usual Android `onClick(View v)` style. Rename it consistently in every chat item view so these listeners read cleanly and uniformly. Behaviour must not change.

In ChatVideoView, two `onClick` overrides take their parameter as `arg0`. One is the anonymous listener on `img_chat_item_state`, which looks up the thumbnail's `MpPhysicalFiles` by `thumbnailFileClientId`. The other is in the inner listener class, which resolves the video file by `fileClientId`. Neither body reads the parameter. The name is just unclear, and it doesn't match the common `v` convention. I'm renaming it to `v` in both places and leaving the bodies alone.

The same pattern runs through the gift, text, lucky-money, card, file, image, location and app-forward web item views, so they all change in the same way. Doing only this file would leave things inconsistent. I should still search for any remaining `arg0` handlers in the other chat views. Because the bodies never reference the argument, the rename can't shadow or break anything. No new test is needed: the code compiling and the existing click and resend behaviour staying the same is the check.